Rounded images come out with corners that are barely rounded, or that change depending on the image's size. The corners should have the fixed 20 dp radius intended for every image, whatever its width or height, so rounded images look the same across the app.

The method builds a rounded mask by drawing a round rect over the full bitmap bounds. It then draws the source over that mask with SRC_ATOP. It already computes `corner` as 20 dp converted to px through `ViewHelper.dpToPx`. But it passes `width / corner` and `height / corner` as the x and y radii. That is integer division, so the radius is the ratio of image size to corner size, not the corner size. A 400 px wide image with a 40 px corner gets a 10 px radius. An image narrower than `corner` gets 0, meaning no rounding at all. Non-square images also get elliptical corners because the two radii differ.

The fix is to pass `corner` directly for both radii, so every image gets the same circular 20 dp corner. I also reword the comment to say the radius is the corner size in px. One edge case: for images smaller than twice the corner, Android's drawRoundRect probably clamps the radius so the shape stays valid, but that is worth confirming. A test should check that a corner pixel is transparent on a large bitmap and that small and non-square bitmaps are still rounded.